One of the statusbar hook closure classes does not compile. Its constructor calls super() as the last statement, after the null check on $outer and the field assignments, and plain Java rejects that. The class needs to build with a normal Java compiler and behave the same way: reject a null outer and keep the captured context and preference objects.

The constructor of this nested anonfun class takes the $outer reference plus Context, SysPrefs, BatteryPrefs and PositionPrefs. Right now it throws when $outer is null, assigns sysPrefs$1, batteryPrefs$1, positionPrefs$1 and the other fields, and only then calls super(). A comment states that all fields are assigned before the superclass constructor runs. Java requires the explicit super() call to be the first statement, so javac rejects this order. I'll move super() to the top and drop the comment, leaving the null check and assignments as they are.

The risk is the superclass constructor reading these fields, or calling an overridable method that reads them, before they are set. The superclass here is probably an abstract function base with an empty no-arg constructor, so the reorder should be harmless, but I still need to check that. Sibling closure classes in this hierarchy probably have the same pattern and need the same fix. A test should confirm the class compiles, that a null $outer still throws, and that the captured prefs and $outer accessor return what was passed in.